Today a terminal session only accepts typed text. Keys that are not plain characters, such as Backspace, Enter, the arrows, Escape, Tab, the function keys, Ctrl+letter and Alt, do not reach the shell as the bytes a terminal expects. The session should send these key presses properly, and leave ordinary printable keys to the text path.

Right now TerminalSession only has sendText, which encodes a string as UTF-8 and hands it to onInput. A key press from the view or keypad has no route that turns an Android key code plus modifiers into terminal bytes. GhosttyNative now offers encodeKey(handle, keyCode, modifiers, text). It returns the escape sequence for the terminal keys, a control character for ctrl plus a letter, and an ESC prefix for alt. It returns null for keys it leaves to their text. So I'm adding sendKey, which reads nativeHandle under bufferLock.read, as the other handle users probably do. It returns false when the handle is 0 or the encoder returns null, so the caller falls back to sendText for printable keys. Otherwise it passes the bytes to onInput and returns true. The signature also takes shiftConsumed, unshiftedChar and action. The encoder doesn't use them yet, but callers can already pass full key events.

The stream test should pin down that Backspace and Enter from the keypad, mapped through KeyCodes.toKeyCode, return true and edit the shell's line. Typing "echo ox", then Backspace and Enter, should leave "echo o" run with its output "o".